The route-adjust listeners and the other request callbacks still call activity methods under their old names. The activities now expose those methods and fields under different names, so the callbacks no longer line up with them. The callbacks should call the current names so the project builds and behaves as before.

In the simple route-adjust listener, a successful request casts the result to RouteReport and passes it to activity.applyReport. It then dismisses activity.progressDialog. A failure calls activity.hideProgress, dismisses the dialog, and then shows the toast inside a try. The activity methods probably now go by handleRecalculatedRoute and hideLoading, so these calls have to follow. The order matters and should stay as it is: the report is handled before the dialog closes, and loading is hidden before the toast.

The same renaming runs through the sibling listeners. These are AdjustTripRouteListener, CreateTripListener2 with its report and create_trip_route_name fields, AlertLoadCallback, CreateTripFlyOutListener, TripReportRequestListener with enableRightImageButton, SaveLocationListener and SignInResultListener2. I keep this to pure call-site renames and add no wrappers with the old names. A compile is the main check. A test should confirm that a failure still hides loading and closes the dialog before the toast, and that success passes the report on unchanged.